Starting a new group chat from the org/department picker goes wrong: there is no group yet, so no group ID exists, yet the screen still asks for the group's members. The picker should open cleanly in that case and only grey out existing members when adding people to an existing group.

In SubOrgActivity, getGroupMembers reads the group ID from IMChatManager and passes it straight to GroupMemberAuthorityViewModel.getMembers. That call probably goes on to fetch the group from the server. When the user is creating a new group, there is no group, so the ID is null or empty and the lookup makes no sense. The fix is an early return when groupId.isNullOrEmpty(). I'd rather guard here, at the start of the flow, than make the view model accept a missing ID. MyFriendFragment gets the same guard. While I'm in this file, I'll write the department bean's flags through the isNoCanSel and isShowSel property names, which the bean class probably exposes now.

For a test, I'd open the picker with no group ID and check that no member query runs and nothing is marked as not selectable. I'd also check that with a real group ID, members are still matched by imAccount and cannot be selected.